The menu detail screen opened from the member help list shows a blank page with an empty toolbar title. It reads its page address and title from intent extras under different keys than the ones the help list probably sends. It also treats the address as raw HTML instead of navigating to it. Help entries should open with the correct title and the actual page loaded.

Right now MenuDetailActivity lazily reads two intent extras, "URL" and "TITLE". Either one becomes "" when it is missing. In initListeners the title goes to the CommonToolbar through setTitleWithColor, and the url value goes to ZujuanWebView.loadHtml. The screen is reached from the member help list, which probably puts its data under "MEMBER_HELP_LIST" and "MEMBER_HELP_TITLE". If so, both lookups miss and the fallback "" is used every time, so the title is blank. On top of that, the value is a URL, and handing it to loadHtml would show the address as markup rather than load the page. So there are two faults: the extra keys don't match, and the wrong load method is called.

I'll switch the keys to "MEMBER_HELP_LIST" and "MEMBER_HELP_TITLE" and call loadUrl instead of loadHtml. I'll keep the lazy delegates and the empty-string fallback as they are, and update the Javadoc so it names the new keys. I still need to check every caller that starts this activity. Any that pass "URL" or "TITLE" would break quietly, and a shared constant would stop the keys drifting apart again. A test should launch the activity with both new extras and check that the toolbar title matches and that the web view receives loadUrl with the given address. It should also cover missing extras and confirm loadUrl("") doesn't crash.